The picker screen's constructors and field setup spell out the set type by its full package name every time it appears, both in parameter types and in the empty-set defaults. Every other type in the class is written by its simple name, so this mix is noisy and harder to scan across the five overlapping constructors. I'd like the class to refer to the set type the same short way it refers to `List`, `Supplier` and `Consumer`. Nothing about how the picker behaves, which constructors exist, or what defaults they pass should change. This is purely a readability cleanup.

Today `RegistryPickerScreen` has five public constructors and one private one that all funnel into the private constructor taking `Decorator` and `allowClear`. The three public overloads that accept no dimmed set pass an empty `java.util.Set.of()` along with an empty `dimTag`. The overloads that do accept one declare the parameter as `java.util.Set<String>`. The private constructor also falls back to `java.util.Set.of()` when `dimmed` is null. Meanwhile `List`, `Supplier` and `Consumer` appear by simple name, so the fully qualified `Set` stands out as inconsistent rather than necessary.

I plan to write `Set` by its simple name everywhere in these constructors and in the null fallback for `this.dimmed`. Renaming parameters or consolidating the overloads would be a larger API change than this needs. The delegation chain stays exactly as it is. The no-decorator overloads still pass null, the dimmed-set overload without a decorator still passes null, and the one with a decorator still forwards `true` for `allowClear`. The null-to-empty handling for `dimmed` and `dimTag` is also unchanged.

What else has to change is the import. The simple name only resolves if the file imports `java.util.Set` or `java.util.*`, so I need to check the import block and add the import if it is missing. I also need to confirm the class does not declare or import some other type named `Set` that would shadow it. The field `dimmed` probably needs the same treatment if its declaration is also written fully qualified. I'll look at it while I'm there. No behavior changes, so the real check is that the class compiles. Beyond that, a test can confirm that the constructors without a dimmed set still produce an empty dimmed set and an empty tag.